The card-to-card transfer test does not start the way a user does. It builds TransferCard2CardActivity directly from a hand-made intent with invented card details, because the credit card screen was not in the build when the test was written. Now that screen exists, so the test should reach the transfer as a client would: open the credit card screen the way the accounts sheet opens it, tap its Transfer menu item, then choose "card to card" in the dialog that appears. That way the test also covers how the credit card screen hands its card to the transfer screen.

Today the `enter(amount)` helper calls `TransferCard2CardActivity.makeIntent` itself. It passes a `CardDetails` built from `bank.cardNumber`, a fixed expiry "12/29", "Gorod card", "c1", "MIR", "RUB", `creditBalance()` and "a1". It then builds the activity from that intent. The header comment says why: the credit card screen, which normally opens this activity, was not in the build yet. Those literals are guesses at what the real screen would pass. If the real screen passes something different, say another account id or a missing field, this test would not notice.

The credit card screen is now available, so I want the transfer started from it. Opening it is likely useful to other tests too, so I'm putting the opening step in a shared backend helper, `openCreditCard()`. It builds `CreditCardActivity` from `makeIntentClearTop`, the intent the accounts sheet uses, and waits until `cardNumberTextView` has text. Until that text appears the card hasn't loaded, and tapping Transfer would act on nothing.

In the test, I find the Transfer item among the children of `menuContainer`. I match each child's `nameTextView` text against `R.string.bank_menu_transfer` instead of using a position, so reordering the menu won't break the test. Clicking it shows `CreditCardTransferDialogFragment`. I wait for that fragment's view in `supportFragmentManager`, because a dialog fragment attaches asynchronously. Then I click `secondLayout`, the "card to card" option, and wait for `shadowOf(card).nextStartedActivity`. I build `TransferCard2CardActivity` from that captured intent, so whatever extras the screen really sets are what the form receives. Everything after that stays the same: waiting for `numberEditText`, waiting for `metadataStateView` to leave VISIBLE, then typing `bank.otherBankCard`.

The `CardDetails` import is no longer needed, and the header comment should describe the new route. I still need to check whether `creditBalance()` is used anywhere else in the file, for example in balance assertions, before deciding whether to keep it. `openCreditCard` says it expects to be signed in first, so the setup's sign-in has to run before `enter`. It probably does, but I should confirm. If the dialog's second layout is ever changed so it no longer means card to card, the wait would still pick up whatever activity started. Building `TransferCard2CardActivity` from a foreign intent would then most likely fail on missing extras rather than pass quietly.

The test should now prove that the credit card screen, its Transfer item and the dialog's card-to-card choice together hand the transfer screen a usable card. The existing checks on the confirm and OTP steps and the result should carry through unchanged on top of that.